Logging in ReplaceDatabaseUpdater, and across the app, goes through an unclear `l.a.a` class with single-letter methods like `a.d` and `a.e`. Nobody can tell which level a call logs at. Logging should read as plain Timber calls, with errors clearly logged as errors.

ReplaceDatabaseUpdater logs through `l.a.a`. In `logError` it calls `a.d(e)`, and in `tryCloseInputStream` it calls `a.e(e, "Error closing the stream")` when `close()` throws an IOException. The names give no hint of the log level, so reading or changing these calls means guessing. The same alias appears in the converters, loggers and download classes. There `a.h` registers trees, `a.b_2` is the debug-tree base, and `a.j` and `a.f` are used for warning and info messages. That points to a Timber-like API hidden behind opaque names, so I'm switching every file to `timber.log.Timber` in one sweep rather than wrapping the alias.

In this file both failure paths log exceptions, so both become `Timber.e`. One keeps the exception alone and one keeps the exception plus the existing message text. Nothing else in the class needs to change. The other files need the same import swap, with `Timber.plant`, `Timber.DebugTree`, `Timber.w` and `Timber.i` where the alias was used. The build should probably be checked to confirm the Timber dependency is declared.

A test should plant a capturing tree and force a close failure. It should check that the entry is logged at error priority, carries the IOException, and reads "Error closing the stream".